In the quotation content row, the select checkbox image is exposed on its binding under the generic name `image`. Nearby bindings name views by type, item and role, so this one is hard to tell apart from the row's other views. It should carry a descriptive name like those, while its selection state and click behaviour stay exactly the same.

Right now `QuotationContentBinding` passes `bindings[1]` to its base class as an ImageView, and that view is reachable as `this.image`. The constructor clears its tag. When the dirty flags match `0x19L`, `executeBindings` calls `ImageViewKt.setSelectedState(image, quotationContentSelectFieldB)`. On a full invalidation (`0x10L`) it attaches `selectClickListener` to the view. The name `image` says nothing about the view being the row's selection checkbox. The other item bindings use names like `tvItemCartListEmpty` and `tvItemCartListKeywordTitle`, so I rename it to `ivItemQuotationContentCheckBox` to match.

This is a pure rename, so I keep the binding index, the dirty-flag masks and the listener wiring exactly as they are. The field is probably declared in `QuotationContentBaseBinding`, so that declaration has to change with it. The matching layout id probably needs to change too, along with any adapter or screen code that reads `binding.image`; I still need to search for those. A test should confirm two things: the checkbox still shows the selected state from the select field, and a tap on it still reaches `selectClickListener`.